When a client asks for a lock with a timeout given in seconds (for example "lock a 1"), it gives up almost at once instead of waiting that many seconds for the message server's reply. Clients then miss locks that the server would grant. The wait should last the requested number of seconds.

In Request, when sec is greater than zero and no answer has arrived yet, the code calls this.wait(sec). Object.wait takes milliseconds, so a one-second timeout waits only one millisecond. Against a real server the answer almost never arrives that fast, so answer is still null afterwards and the request takes the no-answer path. The cause is only the unit mismatch. Changing callers to pass milliseconds would break the seconds convention the command line uses, so the right fix is to multiply by 1000 at the wait. I should probably check whether sec is an int, because a very large value could overflow the multiplication. A spurious wakeup would still end the wait early, but that was already true before.

The test runs a script that starts the message server on a free local port, registers, and issues "lock a 1". It asserts that the output contains "lock for a:locked", so a granted lock shows up within the one-second window.